On the product list screen, typing in the search box before the product categories have loaded throws and the search fails. Searching should work right away: until the categories arrive, results should come from the "all" category, so an early search is not lost.

Right now onTextChanged calls queryProductList on every keystroke. queryProductList casts categorySpinner.getSelectedItem() to ProductCategory and calls getCategoryID on it. The spinner has no items until the categories load, so getSelectedItem returns null and the call throws. The fix is to check for null. When nothing is selected, I use ID 0, which is the "all" entry the spinner starts on once it fills. The category query then behaves the same as it will after loading. I considered turning off the search field or ignoring keystrokes until the categories arrive. Either way the user's text would be dropped, and it would add state to track. Falling back to 0 keeps the early query useful. The comment in onTextChanged also needs updating, since it says early typing fails.

In PurchaseTest I'll extend the existing test. It opens ProductListActivity_ through loading(..., null), which I think means the categories haven't come back yet. It types "mop" into activity_product_list_search_text and settles. Then it checks that the recycler view holds only the Mop row with its full text. That shows the query ran with category 0 and the search key. At the end I'll destroy the controller so it doesn't leak into later steps.